The training stats model stores each value under a field whose name says something else. The sport id lives in `zoneOne`, average speed in `totalDistance`, calories in `durationSeconds`, and the workout's latitude and longitude in `minHeartRate` and `maxHeartRate`. Every place that converts a workout, saves or loads a finished training, or shows training details has to remember this hidden mapping, and one wrong guess silently shows or stores the wrong number. The fields should be named for what they hold. What gets stored, loaded and displayed must stay exactly the same.

Today `convertWorkout` copies each `WorkoutWrapper` value into a `TrainingStats` setter with an unrelated name. Distance goes into `setAveragePace`, duration in milliseconds into `setParentId`, maximum altitude into `setStepCount`, and minimum altitude into `setCalories`. `showTrainingDetails` then looks up the sport with `getZoneOne()`. The values are consistent end to end. `FinishedQuery` writes `getCalories()` to the `elevation_min` column and reads it back the same way, and `ReadResultTask` puts the altitude top into that same field. So nothing is numerically wrong; the names are the problem. I could leave the names and add comments, or add well-named aliases beside the old accessors. Both keep the misleading names alive and callable, so I would rather rename the fields and accessors outright.

The rename has to keep every pairing exactly as it is. The field that held elevation minimum becomes `elevationMin`, and the one that held calories becomes `calories`. `duration` stays a nullable `Long`, so the `(long) (1000L * …)` value in `convertWorkout` boxes into it as before. Latitude and longitude stay floats, and the heart rates stay ints. The class comment that mentions which fields stay null needs updating too.

Beyond this activity, `ReadResultTask`, `FinishedQuery` and the `TrainingStats` class itself have to move to the new accessors. The rest of `showTrainingDetails` and the calorie computation further down `ReadResultTask` probably read old getters and still need a look. A test should feed a workout with distinct values through `convertWorkout` and check that each value comes back from the matching getter. It should also round-trip a `TrainingStats` through `FinishedQuery` and confirm each column lands in the right field.